When a JSP page fails with a JspException whose message begins with "数据库连接错误！", no alert mail goes to the administrator. The mail only goes out when the phrase appears later in the message. Database connection failures need to reach the manager mailbox wherever the phrase sits, so they are not missed.

In the CommonController error handling, when the cause is a JspException, the code looks for "数据库连接错误！" in ex.getMessage() with indexOf and compares the result with > 0. indexOf returns 0 for a match at the very start and -1 when there is no match. So a message that begins with the phrase falls through silently, and only a match after position 0 triggers mailUtils.sendMail. The existing comment even admits this gap. The fix is to treat any index above -1 as a match. contains would say the same thing, but changing the bound keeps the code in the indexOf style the file already uses.

The null-message case is unchanged: getMessage() returning null would still throw here, as before, and probably needs a separate look. A test should cover three messages: one that starts with the phrase, one with the phrase in the middle, and one without it. The first two should send exactly one mail and the third none.